The broadcast trips screen does not build against the support library. Its toolbar setup calls action bar methods by unclear one-letter names (b, a). Its tab adapter extends a class named r, and the methods it overrides are a, b and c. None of these match the real public API. We want this screen to compile and behave as intended: no title text on the action bar, the back vector as the up icon, up navigation enabled, and two tabs titled in order.

Right now the activity imports android.support.v4.app.r and TripTypePagerAdapter extends r. The adapter overrides a(int) to return the fragment at a position, b() to return the count, and c(int) to return a title chosen by a switch. In the toolbar setup, actionBar.b(false), actionBar.b(drawable) and actionBar.a(true) rely on overloads of one-letter names. The intent is clear enough from the arguments and the comments: hide the title, set the up indicator, and turn on home-as-up. The real ActionBar and FragmentPagerAdapter don't expose these names, so the @Override annotations fail and the calls don't resolve. I'm mapping each call to its public counterpart: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, plus getItem, getCount and getPageTitle on FragmentPagerAdapter.

I'm not keeping the old names, and I'm not adding a shim base class. That would hide the real API and break as soon as the library changes. The new Incentives and Earnings activities already use the standard names, so this keeps all the screens consistent. TripIssueListActivity and TripsListDayWiseActivity have the same action bar calls and need the same fix. The method bodies stay as they are. Fragment order, the count from fragments.size(), and the title switch that returns an empty title for any position other than 0 and 1 all remain. A test should check that the adapter reports two pages, that positions 0 and 1 return the normal and outstation fragments in that order, and that their titles match, with an empty title for any other position.